The loyalty lookup test reads the email step's on-screen text but never checks it. Its only use is as the failure message of the final card-number assertion, which makes no sense there. The test should fail if the masked programme email is not shown, since that hint is what the member relies on.

Right now LoyaltyLookupTest waits for LoyaltyLookupEmailFragment and collects its texts into `shown`. The nearby comment says the programme's email for the phone is shown masked. Nothing checks that, though. `shown` is only passed as the message argument of the last assertEquals on the loyalty card number. So the test passes even if the masked hint is missing or badly formatted, and a card-number mismatch would print the email screen's text, which is the wrong context.

I'll assert directly, right after reading the texts, that `shown` contains "m***@example.net". That is the masked form of the correct address the test later types, max.member@example.net. I'll pass `shown` itself as the message so a failure prints what actually appeared. A contains check fits better than an equality check on all the texts, because the fragment also holds labels and buttons. The final assertion becomes a plain assertEquals on "700000000005", and I add the assertTrue static import. The other test steps, the wrong-email attempt and the follow to HomeActivity, stay as they are.